The coroutine classes' invoke and create methods copy fields into throwaway locals, such as an int named i, before using them once. This makes the dispatch harder to read. The code should read the fields directly and behave exactly as it does now.

In PlaybackCommandCoroutine.invoke, this.command is copied into a local int i that exists only to feed the switch. The casts of obj to CoroutineScope and continuationObj to Continuation follow, and i is not used until the switch after that. ActionCoroutine.invoke has the same pattern. ProgressCoroutine.create copies endMs and rate into j and f only to pass them straight to the constructor. Nothing in the shown code writes these fields between the copy and the use, so the copies appear to serve no purpose. I will switch on this.command directly and pass the fields inline.

I am keeping the casts and the existing comment about every branch returning Unit, because they still describe the behavior. The only concern is whether anything could change command between the old copy and the switch. Within invoke nothing does, since the two casts sit between them, so dispatch is identical. A test should confirm that each command value still reaches its branch and still returns Unit.INSTANCE.